The recorder's blink loop toggles the record button's visibility using bare integers 0 and 4. This is opaque to readers, who need a side comment to know what the numbers mean. The visibility calls should read as VISIBLE and INVISIBLE directly, matching the cleanup happening across the other view classes.

In AudioRecorderUpdater's type 0 branch, the runnable checks whether recordButton's visibility equals 0. If it does, the runnable sets it to 4; otherwise it sets it to 0. Then it reposts the activity's blinkRunnable. The numbers are Android's visibility codes, but only a comment in this file says so. The click listener carried a comment spelling out 0, 4 and 8, and it is dropping that comment as it switches to named constants. To keep the codebase consistent, I'll use View.INVISIBLE and View.VISIBLE in both setVisibility calls and add the android.view.View import.

Behavior must stay identical because the constants hold those same integer values. The resume path still forces the button VISIBLE after removeCallbacks. I'm leaving the getVisibility() == 0 comparison as is for now, though it reads oddly next to the constants and probably deserves View.VISIBLE too. No new test is needed beyond confirming that the blink still alternates and that resume leaves the button shown.